Taking a snapshot of the camera preview returns a bitmap of the right size, but its pixels are usually still empty. The copy from the surface finishes later, after the bitmap has already gone back to the caller. Anyone who saves or shows the snapshot gets a blank image. The method should return only once the copy has reported back, so the bitmap holds what the preview showed.

Right now the method creates an ARGB_8888 bitmap the size of `surfaceView` and asks `PixelCopyHelper.requestCopy` to fill it. The `PixelCopyListener` callback is posted to `copySource.getHandler()`, and the bitmap is returned straight away. The existing comment admits that the pixels are set only after the listener reports success. Callers therefore race the copy and mostly lose. The obvious fix is to block until the callback runs. I can't keep the view's handler for that, though. That handler is probably the main looper, and if this method is also called on the main thread, waiting there would deadlock because the callback could never be delivered.

So I will start a dedicated `HandlerThread` for the callback and wrap the listener. The wrapper forwards the result to `onPixelCopyFinished` and then releases a `Semaphore`, and the calling thread waits on that semaphore. Afterwards `quitSafely` stops the thread so nothing leaks per snapshot. The semaphore is released on failure results too, so a failed copy still returns, although the bitmap may stay blank. `acquireUninterruptibly` has no timeout, so a callback that never fires would hang the caller; that needs a look. A test should check that the returned bitmap already holds surface content, that a call from the main thread does not deadlock, and that the helper thread ends.